Callers reach host-side services through several different entry points on ServiceLocator: Modules, modules, Services, Module, and even fields directly on ServiceLocator itself. The same host module or action service is fetched one way in one file and another way elsewhere, which makes it hard to tell which accessor is right or where a given service comes from. The wanted outcome is one consistent, clearly named way to reach host-provided services (login entry, sharing, actions, net check) across the codebase. The voice room user info dialog's login prompts should use it like everything else.

In the voice room user info dialog, every login gate has the same shape: if ViewUtils.isLoggedIn() is false, the code calls loginEntranceUtilStartActivityForResult with VoiceRoomActivity.REQUEST_VOICE_ROOM_LOGIN on ServiceLocator.Modules.hostModule. There are five such gates: report, apply for a seat, send gift, follow, and mention. Other files reach the same host module through ServiceLocator.Services or lowercase ServiceLocator.modules, reach the action service through ServiceLocator.Module, and reach netCheckTaskManager directly on ServiceLocator. The cause is that no single grouping is named as the home of host services.

I am putting host-side services under one holder, ServiceLocator.HostServices, which takes hostModule, actionService, generalComment and netCheckTaskManager. Live services get their own holder, LiveServices, for liveModule. I could alias the old names so nothing breaks, but that keeps the confusion this cleanup exists to remove. Instead I am repointing every caller and dropping the old groupings. In this dialog that means switching all five gates to HostServices.hostModule. The request code, the login check and the else branches (reportPlayer, sendSeatRequest, the listener callbacks) stay as they are.

The edge cases are about completeness. Any caller still using Modules, Services, Module, modules or a bare field will stop compiling once those groupings are gone. That failure is useful, but I still need to search the whole project, including modules that build separately, rather than trust a partial sweep. Another check: the new holder must return the same instances the old accessors did, so hostModule resolves to the same implementation. JSWebViewActivity null-checks hostModule, so I should confirm whether HostServices can hold null at that point, as the old field probably could.

Tests should cover the not-logged-in path of each gate. Each one should start the login activity for result with REQUEST_VOICE_ROOM_LOGIN. When logged in, the original action should run. A build with the old accessors removed shows that no caller was missed.